When a phone call or other system screen interrupts the game, the MIDlet does not always end as intended: the host is not told, because the canvas can still be the display's current screen while it is hidden. The host should be told whenever the canvas is actually off-screen.

Today destroyApp runs once, guarded by destroyed, and calls notifyDestroyed only when Display.getDisplay(this).getCurrent() differs from canvas. That test only covers another Displayable of ours replacing the canvas. When a call or a system screen covers it, the canvas probably stays the display's current Displayable even though it is not visible. GameScreen then reaches destroyApp from hideNotify, the comparison says "still current", and the host is never told. Asking the canvas itself with isShown covers both cases, because it reports what the user actually sees rather than which of our screens is current.

The host-initiated path must still skip notifyDestroyed. There the host hides the canvas while it is still shown, so isShown is true and nothing changes for that path. I add a null check on canvas so the method cannot dereference null. Whether canvas can be null here still needs a look. A test should pin three things down. An interruption that hides the canvas must lead to exactly one notifyDestroyed. A host-driven destroy while the canvas is shown must lead to none. A second call must return early.